On the generalize QR code screen, tapping the save or share action does not use the QR code on the page the user is looking at, so the URL is probably empty or wrong. The action should use the QR code URL of the page currently shown in the pager.

Right now the click listener reads the current pager index and calls pagerAdapter.getItem(currentItem). The existing comment admits that getItem resets the fragment's position arguments. On a FragmentPagerAdapter-style adapter, getItem probably builds a fresh fragment that is never attached, so its getQrCodeUrl() is likely empty. The TextUtils.isEmpty check then quietly skips the action. I switch to instantiateItem(binding.viewPager, currentItem), which hands back the fragment the pager already holds and has loaded. I don't want to keep my own fragment list inside the adapter, because that adds state the pager already manages.

The cast to GeneralizeQrCodeFragment still assumes every page is that type, and I keep the comment saying so while rewording it to describe instantiateItem. The file name still comes from the array entry at the page index, not the tab title, and that stays as it is. A test should select a non-first page after its QR code has loaded and check that the URL used matches that page's code.